A GET request currently writes the auth token into the caller's own parameter map, so the map is changed behind the caller's back and the token also shows up in the URL path. Separately, one request path only logs a network failure and never tells its listener, so waiting callers hang. Both should behave predictably.

In get(), params is the caller's requestParams.params itself. A new HashMap is used only when that is null. The token is then put into that same map. A caller that reuses its map therefore finds a token in it afterwards. Because buildUrl receives the same map and, by the comment, turns params into path segments, the token leaks into the path as well. I want a fresh HashMap that copies the caller's entries and gets the token, and that copy goes to getBuilder.params so the token still travels as a query parameter. buildUrl should get the untouched requestParams.params instead of the copy. That value can be null, so I still need to check that buildUrl copes with a null map.

In the enqueue callback, onFailure only calls f.a with the message. The listener is never told. I will call listener.onResult(null) there. The listeners probably need a look to make sure they accept null as meaning failure. A test should pin two things: the caller's map comes back without the token, and a failed call reaches the listener with null.